The history file is opened for reading in two places, the clean-shutdown check and the history walk, and is never closed afterwards. Each call leaks a file handle. This can hold the file locked or exhaust descriptors over a long session. Both readers should always release the file once they finish or fail.

Right now wasClosedCleanly builds a BufferedReader over a FileInputStream on historyFile, returns whether the first byte read equals 1, and never closes the stream. walk opens a RandomAccessFile in "r" mode, skips 2 bytes and loops over records, and it doesn't close that file either. In both methods any early return or exception leaves the handle open until garbage collection, and that timing is unpredictable. On some platforms an open handle also blocks later writes to or deletion of the history file.

Try-with-resources is the clean fix. Each method already has a single try with a catch (Exception), so moving the resource into the try header closes it on every path, including the return inside the block, and leaves the existing catch behaviour as it is. Adding manual finally blocks would need null checks and would be noisier. Closing the BufferedReader closes the wrapped streams too. Other methods that open historyFile, such as writers, probably need the same look. A test should call each method many times, or call it and then delete or rename the file, and check that the file is released.